The element detail screen's generated binding has a numbered name, ElementDetailBinding3. Meanwhile the plain name ElementDetailBinding belongs to the isotope header views: symbol, name, mass and so on. The Kotlin fragment hides this with an import alias, but the Java callers, such as the previous/next navigation callback, have to use the numbered name. Anyone reading the code is misled about which binding holds the app bar, content section and navigation buttons. The detail screen's binding should carry the plain ElementDetailBinding name, and the isotope binding should get a name that matches its layout. Behaviour must not change.

This callback updates the previous/next controls on the element detail screen. When the element number is not 1, it reads fragment.binding several times. Each read checks for null and calls xi1.G("binding") before throwing. It then enables previousButton and nextButton, and the branch for numbers other than 118 also reaches the next-element text. The 118 branch enables previousButton and then fetches the binding again. For number 1, it enables nextButton, sets previousButton to visibility 8, and then fetches the binding for the text. Every one of these locals is typed as ElementDetailBinding3, because that is the class that declares previousButton, nextButton, nextElementText and previousElementText.

The trouble is the naming. ElementDetailBinding is currently the abstract base for the isotope header. It has symbolText, nameText, massText, an Element and an abstract setIsotope. The real detail-screen binding has ended up as ElementDetailBinding3. Kotlin covers this with "import app.databinding.ElementDetailBinding3 as ElementDetailBinding", but Java has no import alias. So Java files like this one name the numbered class directly, and the same word points to different types depending on the language. An alias-style fix would only push the mismatch around. I would rather rename the classes themselves.

The plan has two parts. The isotope base moves to its own name, IsotopeBinding, and IsotopeBindingImpl extends that. Then ElementDetailBinding takes over the detail-screen shape: the app bar and content includes, divider, scroll view, image, the two navigation layouts and their texts, a view model, and an abstract setViewModel. Both ElementDetailBindingImpl (narrow) and ElementDetailWideBindingImpl then extend ElementDetailBinding, and their @Override notes change to match. The Kotlin fragment drops its alias. In this file only the import and the declared types of the locals change. The null checks, the xi1 calls, the 1 and 118 comparisons and the visibility handling stay exactly as they are. The field names previousButton, nextButton and previousElementText keep the same meaning, so no access needs rewriting. I still need to search for any other Java or Kotlin use of either old name. Any leftover reference to the isotope fields other than divider through ElementDetailBinding would now fail to compile rather than bind silently.

The build is the main check, because any missed reference breaks compilation. Beyond that, a test should confirm that the navigation controls behave as before for element 1, element 118 and an element in between, checking the enabled state, the texts and the hidden previous button. It should also confirm that an isotope row still fills its header fields from the isotope data.